The HTTP response handlers, including the one behind the ball-will event list, extend a library class named only e and override methods named a, c and d, which are unclear. Move them to the library's readable AsyncHttpResponseHandler callbacks, with no change in behaviour.

Right now BallWillListHandler extends com.loopj.android.http.e. Its a(int, String) override calls super, returns on any status other than 200 or an empty body, and otherwise parses the list for fillList, passing reload on. Its d() override calls super and then stops activity.pullListView's refresh. These names say nothing about when the library calls them. I am switching the superclass to AsyncHttpResponseHandler and renaming a to onSuccess and d to onFinish. The bodies and the @Deprecated marker stay as they are, so the early returns and the refresh stop do not change.

The same rename has to reach every handler: MemberLoadHandler, SignInCallback, CoachListResponseHandler, UserInfoCallback, MyPointResponseHandler, EventChargeLoadCallback, OnlineCountSubmitHandler and others. LoginResultHandler also has c(), which becomes onStart. EventChargeLoadCallback imports e by its bare name, so that import needs updating too. A test should check that a 200 response with a body still fills the list and that the finish callback always stops the refresh.